The splash screen's interstitial-ad code uses names that say the wrong thing. The field holding the loaded interstitial is called `consentForm`, and the boolean set when a load finishes is `consentRequired`. Home's stored interstitial is called `adManager`. The general `AdLoadRunnable` constructor has parameter names that contradict the fields they fill: the argument named `extra` goes into `payload`, and the one named `payload` goes into `extra`. Anyone reading the ad flow is likely to confuse it with UMP consent handling. Names should match what each value holds, with no change in behaviour.

Right now `SplashActivity.consentForm` is typed as `InterstitialAd`. In mode 0, `AdLoadRunnable` writes the loaded ad into it and sets `consentRequired` to true even when the ad is null. Mode 1 clears both on a failed load. `AdEventCallback` nulls the field after the ad is shown. The `TaskRunnable` timeout opens home only when the field is null, the flag is false and the holder still reads "yes". None of this involves a consent form, so both names mislead. They matter because the same class also handles the "UMPC" consent preference. On Home, `adManager` is really the interstitial that `WebAppBridge.FullAd` and `HomeActionRunnable` mode 4 show.

I will rename the fields to `interstitialAd` and `adLoaded` on Splash, and to `interstitialAd` on Home. I considered adding getters, or keeping the old names with a comment. But the fields are public and accessed directly from several runnables and callbacks, and a comment would not fix the misleading name at each use site. A plain rename touches each use once and leaves no old names behind. I will also rewrite the comments that mention "required flag" and "consent form" to say loaded flag and stored interstitial.

For the four-argument `AdLoadRunnable` constructor, I will rename the parameters to `target`, `payload`, `extra` and `mode` so each one matches the field it fills. Argument positions and assignments stay the same, so existing callers that pass (target, payload, extra, mode) behave exactly as before. I will rename the three-argument constructor's `holder` to `loadState`, which matches the local name in `SplashActivity`. While I'm there, I will give the opaque Splash locals (`z`, `string`, `string3`) meaningful names. Semantics must stay the same throughout, including the quirk that a null ad in mode 0 still sets `adLoaded` to true.

The ripple effect is mostly in tests and other readers of these fields. `LaunchFlowTest` asserts on `splash.consentForm`, and `HomeScreenTest` compares `home.adManager` before and after `FullAd`. Both need the new names. Any other file that still references the old fields should fail to compile, which makes the rename easy to check. The existing tests should keep passing unchanged in substance. That confirms a failed or empty load leaves the interstitial null and routes home once, and that showing Home's ad replaces the stored one.